The shared Android fragment helpers are split awkwardly. View binding delegation, dimension lookup and Epoxy model binding are imported from a loose `adapters`/`extensions` grab-bag, and the names are vague. Scenes such as the community challenge items screen should use the consolidated, clearer-named extension API under `app.hallow.android.extensions`. Model binding on the RecyclerView should keep the same behaviour, and the old helper names should no longer be needed.

Today `CommunityChallengeItemsFragment` takes its binding from `bindView`, imports `getDimensionPixels` from `adapters`, and hooks its Epoxy list up with `withModelsSafe(this) { buildModels(this) }` in `onViewCreated`. The helper library is being renamed and moved. `bindView` becomes `lazyViewLifecycle`, which says more plainly that the binding is tied to the view lifecycle. `getDimensionPixels` moves into the app extensions package. `withModelsSafe` becomes `bindModels` on `EpoxyRecyclerViewUtils`. The other scenes (Streak, EditSubscription, Notifications, the feature-flag dialog) go through the same rename, so this fragment has to follow or it stops compiling once the old names are gone.

The change here is only to imports and call sites. I keep the lambda shape and the `this` lifecycle argument exactly as they are, so the rebuild behaviour and the scroll-to-end tracking do not change. I am leaving `addGuideShimmerItems`, `addOnScrollToEndListener` and `runOnMainThread` alone, because they are not part of this rename. I should still check that the new `bindModels` clears its controller when the view is destroyed, the way `withModelsSafe` probably did. A test should check that the list builds its models after view creation and again after the view is recreated.